PostingFragmentCallback decides which handler runs from a constructor parameter named `i`. The name says nothing about what the value means, so readers have to look it up in the doc comment. The parameter should have a name that tells what it selects, with behaviour left as it is.

PostingFragmentCallback takes a PostingFragment and an Int, and its invoke branches on that Int. A 0 treats the argument as PagingData and stops the refresh spinner. A 1 reacts to load states, a 2 opens the edit dialog, and any other value deletes the posting. Today the Int is a private val called `i`. That reads like a loop index, not a selector. I'm renaming it to `kind`, using it in the `when`, and updating the KDoc so it refers to "the kind" instead of "the value of i".

I could go further and replace the Int with an enum or a sealed type, which the numbered branches invite. That would change the constructor's type and every place that builds the callback, which is more than a naming fix. Because the parameter is positional and private, callers passing it positionally are unaffected. Any caller using a named argument `i =` would break, so I still need to check the call sites. No behaviour changes, so existing tests for each branch should keep passing as they are.